When an S3 upload completes, the public URL handed back to the app is built from a hardcoded media-bucket host and then rewritten from http to https. That host cannot follow the environment the app is pointed at, for example the backend used in tests. The completion URL should come from the app's shared, configurable URL source. It should still end with the user name and the file key.

In the transfer listener of S3UploadManager, the COMPLETED branch builds the URL from a fixed "http://media-bucket.example/" prefix. It appends the user_name preference, read again at this point, and then the fileKey. It then swaps "http:" for "https:" inside a null check that is pointless, since the string was just concatenated. Because the base is fixed, uploads cannot resolve against any other host. The new activity tests probably depend on the avatar URL pointing at the test backend.

I'll import UrlBuilder and take the prefix from UrlBuilder.buildFileUrl("s3/media-bucket/"). The scheme then comes from the builder, so the https rewrite goes away. I'm routing through the shared builder instead of swapping in another literal, so there is one place that knows the host.

The user_name quirk stays as it is, since the comment already flags it. Video deletion and the order of setUrl and onComplete do not change. I still need to confirm that buildFileUrl yields a base ending in a slash.

A test should check that a completed upload reports a URL of the builder's base plus user_name and the key.